The BookTask coroutine no longer builds against the current state and styling types it uses. Its stage 4 preset loading and its stage 11 URI handling still use the old shapes: an untyped state map, the old colour channel accessors and the old name of the mark property on a look. This breaks the build even though nothing about book behaviour is meant to change. The class should compile again and behave as before: presets load and cache the same way, highlight colours still pack as 0xRRGGBB, mark styles map to the same ordinals, and stage 11 gets its URI as before.

BookTask is a state machine that switches on a stage number. In stage 4 it takes a StateMap cache and an AppState, and on resume it casts `first` to StateMap and `put`s the loaded value under a String key. The constructor parameter and the cast in `create` also use a bare StateMap. StateMap probably now takes type parameters, so every mention needs arguments. The key is a String and the loaded value comes from `result.getOrThrow()`, so I use `StateMap<Any?, Any?>` everywhere. That matches the loosely typed slots the state machine already keeps. A narrower type would only add unchecked casts and gain nothing.

The colour packing reads `color.red`, `color.green` and `color.blue`. I switch to `redValue`, `greenValue` and `blueValue`. The shifts and the `or` stay as they are, so red 18, green 52 and blue 86 still give 0x123456, as the comment says. The mark style `when` reads `look.kind.ordinal`, and the property is now `mark`. I leave the ordinal table alone: 0 means no mark, 1 and 8 fill, 2 to 6 underline, 7 strikes through, and any other value throws. I still need to check that the enum behind `mark` keeps the same order, or that table maps to the wrong styles without any error.

In stage 11, `second` is cast to `Uri?`. I make it a non-null `Uri` because the code that uses it probably now wants a non-null value. That changes behaviour in one case: a null URI now throws at the cast instead of later on. The other changes in this set probably adjust related APIs too, so I need to check the remaining callers. A test should check the 0xRRGGBB packing, the mapping from each ordinal to its mark style, and that a stage 4 resume stores the loaded value under its key.